The generated JSON adapters, including ModelResponseDataJsonAdapter, declare a local data-error type that is not what Moshi actually throws. Callers like ChatViewModel rely on an unclear alias to catch malformed responses. The adapters should declare Moshi's real JsonDataException so parse failures are typed and handled consistently.

Right now ModelResponseDataJsonAdapter's fromJson declares that it throws EOFException and unnamed.JsonDataError. The caller code catches Moshi's JsonDataException, but only through a typealias named jps. It probably works, but it hides what is being caught, and the adapters' throws clauses say something other than what the caller catches. I want the adapters to import com.squareup.moshi.JsonDataException and declare that type, so the contract and the catch site name the same class. I will keep a local wrapper out of it, since that would only hide the mismatch again.

The same edit goes into the sibling adapters: GenUiInput, GuidanceStep, HistoricalTurn, GenUiOutput, AiModelRequest, GenUiData, and ResponseSummary, which currently uses JsonFormatError. Then I can drop the jps alias, and ChatViewModel catches JsonDataException directly. I still need to check that nothing else uses jps or the old error types. A test should feed in malformed JSON and confirm that handleParseFailure runs on a JsonDataException.